The hand-check tool that parses an EDXML document always opens one hard-coded path on an E: drive. That means it can't run on any other machine, and a test can't drive it. It should parse whatever file it is given and keep the old sample as a fallback.

Right now ParseEdxml.main builds a File from a fixed Windows path. It opens it with a FileInputStream and passes it to EdXmlParser.parse, and the Javadoc describes it as parsing "one fixed file". Because the path is fixed, the tool only works on a machine that has that exact sample. A test can't point it at a document the test has built in a temporary folder and then check what it prints. The smallest fix is to use args[0] when one is given and keep the existing path otherwise. That way nobody who runs it by hand with no arguments loses the current behaviour, and I don't need a system property or any new option parsing. Extra arguments are ignored. The Javadoc should say the first argument is used, and otherwise the fixed sample path.

A test should build a document, run main with that path, and capture System.out. It should check that the manifest and attachment details appear in the output. Since main removes the attachments folder it read, the test should also check that the printed attachment path no longer exists. It must restore System.out afterwards.